Live-room UI code still looks up resource ids, layouts and strings through the app.channel.ResourceIds holder rather than the module's generated R class. Every such reference, including LiveIntroDialog's close check, should resolve through the standard R ids, so resource lookups stay consistent and the indirection can go.

LiveIntroDialog imports app.channel.ResourceIds, and its onClick dismisses only when v.id equals ResourceIds.Id.introClose. The same holder is used throughout the live module and the binding classes: Layout2 entries for inflation, Id entries for click handling and fragment containers, StringIds for formatted strings. Having two ways to name a resource is the trouble, because the holder's names do not always match the R names. Layout2.placeholderContent becomes R.layout.placeholder_content, Layout2.constraintRoot becomes constraint_root, and Layout2.recycler becomes recycler_app_ui_binding5. Those mappings have to be done by hand rather than by find-and-replace.

For this dialog the change is small. I import com.jalvedex.R and compare against R.id.introClose. The dismiss-only-on-introClose behaviour stays as it is, as long as R.id.introClose is the same view id the layout assigns. I still need to confirm that id exists under that exact name in com.jalvedex.R. The other files listed need the same switch, and each one needs the same existence check. A quick test should pin down that tapping the close image dismisses the dialog.